The argument key that holds the category URL in FaqFragment has the generic name ARG_PARAM1, which says nothing about what it stores. It should get a descriptive name so readers know what the key holds without tracing its uses. Runtime behaviour must stay exactly the same.

FaqFragment has three argument keys: ARG_PARAM1, ARG_PARAM2 and TITLE. newInstance stores the categoryUrl parameter under ARG_PARAM1, and onCreate reads it back into the categoryUrl field. The name ARG_PARAM1 reads like leftover template naming and hides its meaning. I'm renaming it to ARG_CATEGORY_URL and updating both uses. The string value stays "param1", so bundles already built, or restored after process death, still resolve to the same key.

I'm keeping ARG_PARAM2 (the isFaq flag) as it is for now so the change stays a narrow rename. The constant is private, so nothing outside the class can refer to it. Still, I'll probably search the project to make sure no other code builds these arguments using the literal "param1". No test should change. The existing FAQ screen behaviour, where a URL passed to newInstance ends up in categoryUrl, is what should be confirmed.